The topic-list impression test in SearchReportersTest fails intermittently. It expects the "topic_lists_show" events to arrive as Love, Funny, Good Morning, but that order is not guaranteed. The test should still check that each visible topic is reported with the right name and hashtag, whatever the arrival order.

Right now the test collects the topic_hashtag_name of every captured "topic_lists_show" event and compares the list to Love, Funny, Good Morning in that order. It then checks that the first event's topic_hashtag is "love". Each impression is posted from its own pool thread, so the events reach the server in no set order. Both the list check and the index-0 check depend on timing, and that is why the test is flaky.

I don't want to force the reporter to send serially just to suit a test. Instead I'll make the assertion order-independent. I'll map each event to a "name=hashtag" string, sort the strings, and compare against Funny=funny, Good Morning=goodmorning, Love=love. Pairing the two fields keeps the hashtag coverage that the index-0 check gave, and now it covers all three topics, not just the first. A comparison on the sorted list still catches a missing event, a duplicate, or a name attached to the wrong hashtag.